The booking plain pages, such as the hotel order payment, online payment and live-service shop home, draw their one onward button through their own helper, which reuses a fixed button id in the plain layout. The other plain screens already add buttons through the shared plain screen. These pages should get their button the same way, so the duplicate helper can go and tests can find it by its label.

Today ReservePlainAct has a showButton(word, next) helper. It looks up R.id.plain_btn_ok, sets its text, makes it visible and starts the given intent on click. HotelOrderPay, LiveServiceOnlinePayment and LiveServiceDetailHome call it after showPlain. That duplicates what PlainScreen.addButton already does, and it ties these pages and their tests to one hard-wired button id. The tests click plain_btn_ok directly instead of tapping the word the user sees.

I'll drop showButton, and the Button import it needed, from ReservePlainAct. I'll point the class comment at PlainScreen.addButton instead. Each caller passes the body frame to addButton. HotelOrderPay and LiveServiceOnlinePayment take it from the return value of showPlain. LiveServiceDetailHome adds its button later, in onResult, so it looks up R.id.plain_ll_body itself. In the tests, WayIn gets a started() helper that taps by word and returns the intent. Tests that need the ActivityController use it, and the others use WayIn.tap. They should confirm the button text ("查看订单", "店铺详情") opens the right activity with orderId or shopId carried along.